The icon picker adapter reads the activity's selection state and effect list through field names that are unclear: selectedShape and selectedEffect look like shape or effect objects but hold positions, and effectItems sits beside an unrelated items count. Rename these activity fields so their meaning is plain, and keep the adapter's highlighting and carousel binding working exactly as it does now.

Today the adapter binds three view types against fields on the activity. The shape cells compare activity.selectedShape to the bound position to decide whether to apply bg_image_shape_select. The effect cells do the same comparison with activity.selectedEffect. The carousel cells fetch an EffectItem from activity.effectItems.get(position) to set its icon and label. Those names mislead: the two "selected" fields are plainly indices compared against position, and effectItems reads like a second list next to items, which only supplies the count. The activity will now call these selectedShapePosition, selectedEffectPosition and effects, so the adapter has to use the new names. The logic does not change. The background is still cleared before it is reapplied, so recycled views keep working.

The activity's field declarations and every other reader or writer of them, such as the click handlers that update the selection, probably need the same rename, and I still need to check that. The comment that mentions activity.effectItems should be updated too so it doesn't go stale. There is no behaviour to test beyond a compile and a check that the selected shape and effect still highlight and the carousel still shows the correct icons and labels.